The tests in AdSelectorTest can fail depending on what ran before them. Loaders left registered in the shared ad managers by earlier tests or classes leak into the next test's setup. Each test should begin with empty manager loader groups so results don't depend on execution order.

Today the @Before method registers loaders on the normal, cache and fill managers obtained from BaseAdManager, but nothing clears those managers first. Only the @After method empties them, by walking the normal, cache, fill and bidding managers and clearing every sorted set from getLoaderGroups. Since these managers are probably process-wide singletons, anything another test class or an earlier run added without cleaning up is still present when this class's first test sets up. That can skew loader selection.

I'll move the clearing loop into a private static helper and call it at the start of cacheLoaders as well as in reset. I'm not inlining a second copy, and I'm not relying on other test classes to tidy up after themselves. The rest of reset stays as it is: restoring SdkSettings from the saved settings and re-enabling the cache on the "" position config. The bidding manager gets cleared at setup too. A test for this should confirm selection still works when a stale loader was left in a manager beforehand.